The boolean on MoverSyncService that stops the re-login toast from appearing more than once is named `syncing`, which suggests a sync is running. That misleads anyone reading or changing the auth-error handling. It should be named for what it really tracks: whether the one-time re-login toast has already been shown.

Right now `onAuthError` in SyncProgressListener logs the flag. Then, while holding the MoverSyncService class lock, it checks `syncing`. If the flag is false, it sends message 1 to the service handler and sets the flag to true. AccountSyncListener.onAccountAdded clears the flag to re-arm the toast. The field's own doc comment already says it is set on the first auth error and cleared when an account is added. Nothing in these places treats it as sync state, so the name is simply wrong. I'll rename it to `reloginToastShown` rather than keep the old name and add another comment, because the name itself is what misleads.

This is a pure rename. The field declaration in MoverSyncService, the check, the set and the debug log in the listener, and the reset in AccountSyncListener all need to change together. I should also search the project for any other reads of `syncing`. Behaviour doesn't change: the same handler message is sent, under the same lock. The existing once-per-account-add test still applies: several concurrent auth errors produce one message, and another message is sent only after an account is added.